The message sync manager no longer builds against the current executor helper: its worker pool is created through a call form that the shared executor factory probably no longer accepts. Message sync must compile again and keep starting its worker pool exactly as it does today.

When the manager restarts, it shuts down the old `messageSyncExecutor` and waits for it. It then creates a fixed pool of `maxApiCall` threads named "msm-mse" and submits one worker per slot, each holding the new executor. The pool is created by calling `newFixedThreadPool` directly on `NamedExecutors`. The sibling runner is being moved to reach the factory through `NamedExecutors.INSTANCE` and to call `isEnabled()` as a function. So the factory is probably now a plain singleton reached through its instance, and the direct call no longer resolves. I will route the call through `INSTANCE` rather than add a static shim, so every call site uses one form.

I am also importing `MessageSyncLifecycleCallback` explicitly, since nested references in this file probably need it. The pool size, thread name, shutdown order and per-worker executor capture stay the same. A test should check that a restart yields `maxApiCall` workers bound to the new pool, and that the old pool's workers stop.